The visitor pages reached through WeChat sign-in cannot tell an estate (property) user from an employee. The visitor links already carry a type (1 for employee, 2 for estate), but it is lost during the OAuth round trip, so the token handed to the page holds only the bare openid. Visitor pages should get the openid prefixed with the user's kind ("1" for estate, "0" otherwise). Ticket and binding pages, whose links carry no type, must keep getting the plain openid. The `/config` JS-SDK signature endpoint should also report failures with a proper HTTP 500.

Today `accessToken` exchanges the WeChat code for an openid, DES-encodes it with `shiro.loginSubmit.secretKey`, and redirects to `redirect + "/" + encodeStr`. The OAuth entry point that builds the authorization URL already receives a `type`, but it puts only `?redirect=` on the callback. The type never reaches `accessToken`, so the visitor pages cannot learn whether the user is estate staff or an employee. Separately, `oauth3` sends users back to `/f/wx/access-token2` rather than the common handler.

The fix is to carry the type through the round trip and fold it into what gets encrypted. The authorization URL appends `&type=` only when a type is present, so links without one stay unchanged. `accessToken` takes an optional `type`. When it is empty, the openid is encoded as it is. Otherwise the openid gets a one-character prefix: "1" when the type is "2" (estate) and "0" for anything else. I put the prefix inside the encrypted string rather than adding a second path segment or a query parameter. The pages already decode a single token, and keeping it as one opaque value means the visitor side only has to read the first character. Ticket and binding flows keep their present format because they never send a type. `oauth3` now uses `/f/wx/access-token` too. With no type it yields the plain openid, the same format the ticket pages expect. The other pages that decode these tokens probably need a look, so that visitor pages strip the prefix and ticket pages do not expect one.

On edge cases, any non-empty type other than "2" maps to "0". An unexpected value therefore falls back to the non-estate kind rather than failing. An empty or missing type leaves the result exactly as it is today. The type is appended to the URL without escaping. That is acceptable for the short numeric values the links use, but it assumes callers stick to them.

The `/config` handler currently declares `org.apache.http.HttpResponse` as a parameter and calls `setStatusCode(500)` on a `WxErrorException`. Spring MVC cannot supply an Apache HttpClient response to a controller method. It should be `HttpServletResponse` with `setStatus(500)`. That change also lets the Apache import go.

Tests should pin down both token formats. A call to `/f/wx/access-token?code=...` without a type should redirect to a Location whose last segment works as the ticket pages' openid, and the home, booking, QR and details pages should open with it. For the visitor side, a test helper should build the token as `DesUtils.encode(prefix + openid, key)`, with "1" for estate users and "0" for the rest, and the visitor pages should accept it. It would also be worth checking that the authorization URL includes `&type=` only when a type is given.